Coroutine launches in this suspend block, and in several other places across the app, go through an unclear helper, go.s_2.n, called with positional nulls and a trailing integer. Nobody can tell at a glance what scope, context or start mode each launch uses. These calls should read as ordinary kotlinx coroutine launches, consistent across the project, with hover enter and exit behaving exactly as it does now.

In mode 0, the block creates an e0.o04c holder. If viewModel.interactionSource is non-null, it launches a b0_2 task (kind 28) on viewModel.O() through go.s_2.n(scope, null, null, block, 3). It then stores the holder in hoverInteraction even when the source is null. Mode 1 does the same with an e0.o05v holder and kind 29, then clears hoverInteraction. The trailing 3 probably marks the context and start arguments as defaulted, so both launches run with an empty context and the default start. I want to name that directly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE, the way the sibling call sites are being rewritten.

Nothing else in the block should move. The scope stays viewModel.O(), the null check on the source stays, and the hoverInteraction assignments keep their current order. I am bringing in CoroutineStart along with the other imports, yet I am passing null for the start argument. I still need to confirm that launch accepts a null start when called from Java, or else pass the default start mode explicitly. The other launchers, such as GenerateStarter, GenerateStartTask and the click handlers, get the same treatment, and their now-unused imports go. A test should check that mode 0 launches exactly one task when a source exists and none when it does not, that hoverInteraction is set in both cases, and that mode 1 launches its task and then leaves hoverInteraction null.